The pending-ticket list fragment does not build against the standard AndroidX Fragment API. It extends a base type with an unclear name and overrides or calls single-letter methods in place of the normal lifecycle, argument, menu and RecyclerView calls, so its intent is hard to read and hard to keep up. Sibling fragments in the same screens have the same problem and need the same fix. The fragment should behave as before, using the standard Fragment and RecyclerView methods. The refresh button it adds to the toolbar should also reload the pending tickets when tapped.

Right now TicketPendingListFragment extends d_2 and reaches its parent through names like d(), i(), m(args), f(true) and K(). Its lifecycle hooks are overrides named O, P, R, a, b and c. It also builds its request parameters in an a_2 map and refreshes the adapter with adapter.c(). Reading the bodies tells me what each one is meant to be. O() unbinds ButterKnife, so it is onDestroyView. P() nulls countListener, so it is onDetach. R() fetches items when visible, so it is onResume. The three-argument a(...) inflates fragment_ticketobject_list, so it is onCreateView. c(Bundle) reads "column-count" from the arguments, so it is onCreate. b(Bundle) loads the saved user, so it is onActivityCreated.

The cause is simply that the class is written against names that do not match androidx.fragment.app.Fragment or androidx.collection.ArrayMap. I plan to switch the imports to those two types and rename every override and call to its real API name. That means getActivity(), getArguments(), setArguments(), setHasOptionsMenu(true), getUserVisibleHint(), startActivity(), notifyDataSetChanged() and addItemDecoration(). I could wrap the old names behind a local shim, but that keeps the unreadable surface and the mismatch with the framework. Matching the real API lets the @Override annotations check every signature at compile time.

While I am in the menu code I want to add the missing half. onCreateOptionsMenu inflates menu_refresh only when action_refresh is not already in the menu, but nothing in the fragment responds when that item is picked. I will add onOptionsItemSelected, which calls fetchItems() for R.id.action_refresh and then defers to super. The existing onCreate call to setHasOptionsMenu(true) already registers the menu, so this handler will be reached. The find-before-inflate guard matters because several list fragments share one activity menu. Each of them may receive the selection, so fetchItems must be safe to run more than once.

Some behaviour stays as it is on purpose. The visibility check in onResume keeps using the user-visible hint. The map stays a raw-typed ArrayMap carrying token_id and user_agent. The error_001 branch still shows the relogin dialog before returning. getActivity() can be null if a network callback lands after detach. That was already true with d(), and those callback paths still need a look separately rather than being hidden in a rename.

This is not a one-file job. TicketListFragment, TicketInProcessListFragment and TicketDetailFragment use the same base type, the same map type and the same short method names. In the in-process fragment, a(R.string...) becomes getString. I will convert them in the same way so nothing still imports the old types. I also need to check other callers of these fragments, and the adapters whose c() calls I am replacing, for leftover short-name usage.

For tests, I would pin down a few things. newInstance should store "column-count" through setArguments, and onCreate should read it back into columnCount. The fragment should report that it has an options menu. Selecting action_refresh should trigger a fetch, while other items should not. onDestroyView should unbind the views, and onDetach should clear countListener. A ticket click should start DetailTicketActivity with the "ticketid" extra. A resumed fragment that is not visible should skip fetchItems.